When the purchase state can't be fetched, the main screen currently falls back to the home of a student who has not bought. A student who has actually bought could then be shown the wrong home just because the network failed. On a failed fetch, the placeholder should stay put rather than guessing the unbought home.

In `MainActivity.createRootView`, the error handler of `getRealDataOrConfig` prints the stack trace. If `currentTag` is still "empty", it then calls `switchTab("0")`, so a failed request turns into the unbought home. The method comment documents this, and `UserJobsTest.homeShowsTheUnboughtHomeWhenThePurchaseStateCannotBeHad` locks it in by pointing `NetworkConfig.SERVER_PROPERTY` at an unreachable address and waiting for a `HomeFragment` under tag "0". The trouble is that a failure says nothing about whether the student bought. Picking the unbought home is a guess that is wrong for paying students, and they probably end up facing purchase screens.

I could add a retry or remember the last known state. The smallest honest fix, though, is to drop the fallback and just log the error with `Throwable::printStackTrace`. A later successful call still switches away from the placeholder, because from "empty" it always switches. I'll trim the sentence about the fallback from the doc comment. I'll delete the test along with its now-unused imports, `NetworkConfig` and `HomeFragment`. If a test is wanted, it should check that with the server unreachable no fragment appears under tag "0".